In the dark-theme alert controller tokens, the header and description text use a dark gray (0xFF393A3D). On a dark alert background that text is hard to read. Header and description text should use a light color suited to dark mode, for both the Intuit and TurboTax dark themes.

Right now IntuitDarkAlertControllerTokens sets descriptionTextDefaultColor and headerTextDefaultColor to Color(0xFF393A3D). That dark gray is probably the light-theme value, copied over without being inverted, so it sits on a dark surface with poor contrast. The doc comment says header and description share color, font, size and line height and differ only in weight (400f against 600f). So both colors have to move together to Color(0xFFECEEF1), and font, size, weight and line height stay as they are. TurbotaxDarkAlertControllerTokens has the same mistake in its get()-style overrides, so I'll fix it the same way, letting the two dark themes stay in line.

I'm only changing the value, not the structure. Making one color refer to the other would enforce the shared-color rule, but these token classes use flat literals, so I'll stay with that. I haven't checked the action colors. A test should assert that header and description colors are equal in each dark token class, and that they equal 0xFFECEEF1.